The logger's channel collection and its getChannels() accessor are raw ArrayLists. Callers must cast every element to OChannel, and the compiler emits unchecked warnings. The collection's element type should be stated so that channel access is type-checked and cast-free, matching the typed channel lists elsewhere in the data model.

Today OLogger keeps its channels in m_objChannelCollection, a raw ArrayList, and getChannels() hands that raw list back. The field comment already says it holds OChannel objects, but the compiler knows nothing of that. Every caller pulling a channel out has to cast, and every add goes unchecked. ODataSet is moving to ArrayList<OChannel> for its own channels. So a logger passing its channel list into a data set would otherwise be mixing raw and generic types.

I'll parameterise both the field and the getter return type as ArrayList<OChannel>. I'll keep the concrete ArrayList type rather than widening to List, so existing callers and subclasses don't need signature changes. Subclasses that assign or fill m_objChannelCollection still need a look. If any put in non-OChannel objects or assign a raw list, they will now fail to compile or warn. Callers' now-redundant casts can be dropped over time. Beyond compiling cleanly, a test should confirm getChannels() still returns the same list instance with the channels in their original order.